The gender dropdown on the admission list has nothing to choose, so the list cannot be narrowed to boys or girls. Staff need that filter to work together with the class and section search. Choosing nothing should still show everyone. Choosing Male or Female should show only students of that sex.

A related check also matters. When a student is picked on the certificate issue form, the sex on the form should come from the admission record. A girl should come up as Female. The tests for admission should cover both, so these flows stop breaking without anyone noticing.

Today AdmissionActivity looks up spnrGender and txtGender, but the spinner gets no entries and no selection listener. The search can therefore never see a gender value. The search probably reads txtGender when it builds its query, so that hidden text is where the chosen value has to go. My plan is to give the spinner three entries: a blank one, "Male" and "Female". On selection, each entry writes a code into txtGender: an empty string, "1" or "0". The blank first entry is the default and leaves the filter off, so the search behaves as before. The "1"/"0" codes have to match how sex is stored on the student. I still need to confirm that in the query, because it is an inference.

I keep the hidden TextView as the go-between rather than reading the spinner directly in the search code. The class spinner already works that way through getClassId, and it means the search code probably does not need to change.

The test should pin down the behaviour end to end. The admission test already creates a girl, "Admnew", in section B. After the search for section B returns her, it should pick "Male", search, and expect an empty list. Then it should pick "Female" and expect exactly one row again. That proves the filter narrows the list and is not simply ignored.

Right after the admission is saved, the same record also serves the certificate check. The test builds CertificateIssueActivity, opens the add popup, and opens the student picker from btnStd. It waits for the picker's std_list adapter, types the first name, searches, and waits for a single row whose std_name starts with "Admnew". It then clicks that row. Finally it waits until sexGroup has radio_female checked. This needs a RadioGroup import and an import of the certificate activity. If the picker does not map the stored sex code to the right radio button yet, that mapping needs a look as well.